The custom web view component gives its host no way to know what happens while a page loads. The client's hooks for page start, page finish and HTTP errors are empty, so callers cannot show a loading indicator, hide it when loading ends, or react when the server returns an error status. Hosts need to be told of these three events, with the URL and, for errors, the status code.

Right now `CustomWebViewClient` overrides `onPageStarted`, `onPageFinished` and `onReceivedHttpError`, but their bodies hold only comments. The events reach the client and are dropped, so nothing outside it can learn about them. I'll add a small callback interface nested in the client with three methods, one per event, and a nullable field with a setter. Each override forwards to the listener only when one is set, so a client with no listener behaves as it does now. I prefer a narrow interface to making callers subclass the client: `CustomWebView` builds and owns its client, and a listener keeps that arrangement as it is.

On edge cases, the framework parameters are marked `@Nullable`. For HTTP errors I need the status code, so I skip the callback when `errorResponse` is null. A null `request` is still reported, with a null URL. `CustomWebView` also needs a `setPageListener` that casts `webView.getWebViewClient()` to our client. That cast assumes our client is the one installed, which I should check. Tests should confirm that each event reaches the listener with the right URL and code, that nothing fails when no listener is set, and that a null error response produces no call.